In the battery selection screen, when a user picks a battery type, then taps No, then taps Yes again, the picker still shows the earlier type but the order no longer records it. The battery flag stays at "0". The order should carry the type the screen displays, so what is submitted matches what the user sees.

Right now, tapping No calls activity.setBatteryFlag("0") and updates the title. Tapping Yes only makes select_battery_btn visible and changes the drawables and title. It leaves the flag alone, on the view that the flag is set only when a type is picked from the list. The list's click handler sets the button text to Name and the flag to Key. The trouble is that after a pick, then No, then Yes, the button still shows Name while the flag is still "0". I'll keep the last picked Key in a fragment field and have Yes restore the flag from it. The other option is to stop No from clearing the flag, but No has to report "0" while it is selected.

There is one edge case. If Yes is tapped before any pick, the field is null, so setBatteryFlag receives null. That matches the idea that the flag stays unset until a type is picked. I still need to check that the activity handles a null flag. A test should run pick, then No, then Yes and check that the flag equals the picked Key. It should also check that No still gives "0".